When editing an outcome transaction, or opening one from a template edit, the extra-details section starts expanded and the toggle reads "less". The first tap on it doesn't collapse the section, though. The toggle should collapse it on the first tap, just as it does elsewhere.

In the edit-transaction branch and the fromTemplateEdit branch, the screen is set up with the extra section already open. moreLayout is made visible, animated to full alpha, and moreText is set to the "less" string. The showMore flag that the toggle probably checks is never updated to match, so it likely still holds its default "collapsed" value. The first tap then probably runs the "expand" path again instead of collapsing, and the user has to tap twice. The simplest fix is to set showMore = true in both branches, next to the code that opens the layout, so the flag agrees with what is on screen.

I could instead rewrite the toggle to read moreLayout's visibility directly. That would touch shared logic, though, and other branches probably depend on the flag, so I'd rather keep the flag as the single source of truth. Other entry points that pre-expand the section still need a look for the same mismatch. A test should open the screen in edit mode and in template-edit mode, tap the toggle once, and assert that moreLayout collapses and the text switches back to "more".